The process-wide pending-videos store publishes its map through in-house state and collection helpers rather than the standard coroutines state flow, so Kotlin callers and tests cannot treat it as a typed StateFlow. They cannot, for example, reset `PendingVideoStore.pendingVideos.value` to an empty map before each test, or collect it the usual way. The store should publish a `Map<String, Integer>` through the standard mutable state flow and a read-only view of it. Removing a pending video must behave as it does today.

Today `pendingVideos` is an untyped `MutableState` built by `StateFactory.create(NoEntryMap.INSTANCE)`, and `pendingVideosView` wraps it in a `ReadOnlyState`. `removePendingVideo` checks the id with `NullChecks`, reads the current value, copies it into a `LinkedHashMap`, and probably removes the id in the part between. It then normalizes a size of 0 to `NoEntryMap.INSTANCE` and a size of 1 to `MapUtils.toSingletonMap`. It retries with `compareAndSet` until the new map replaces exactly the value it was built from. The new screen test sets `PendingVideoStore.pendingVideos.value = emptyMap()` from Kotlin, which needs a real `MutableStateFlow<Map<String, Integer>>`.

I'll make `pendingVideos` a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow(MapsKt.emptyMap())`, and expose the view through `FlowKt.asStateFlow`. I won't wrap the new flow in another custom read-only class: `asStateFlow` already gives readers a StateFlow they cannot write to. Inside the loop I'll keep the copy-on-write and compare-and-set structure, so readers of the old value never see a partial update. Null checks move to `Intrinsics.checkNotNullParameter`. Normalization uses `MapsKt.emptyMap()` for an empty result and `MapsKt.toMap` for a single entry. That keeps a canonical shape with the standard library's own empty and singleton forms. The local `state` variable becomes a `MutableStateFlow`.

One thing still needs a look: the flow's `compareAndSet` compares by equality and conflates equal values, where the old helper may have compared by identity. A retry could therefore succeed against an equal but different map; that seems harmless for an immutable snapshot. Other users of the old helpers around this store probably need the same migration. Tests should pin down that removing the last id leaves a value equal to the empty map, that removing down to one entry leaves that one entry, that removing an absent id keeps the others, and that a null id throws.